SkinActivity builds its list of pager fragments through an unreadable helper, e_2.a(...).k(), so nobody can tell what it does. I want the code to use the readable stream library the rest of the app is moving to. The fragment list and the tab titles must stay in the same order.

In SkinActivity, the two SkinFragment instances, small clock first and big clock second, go into an array. That array is handed to e_2.a, and .k() turns the result into the list stored in pagerAdapter.fragments. The comment next to it says the pager index selects both the fragment and its title from skin_clock_type, so the order has to be kept. The names e_2 and k say nothing about what they do. Other classes, such as LanguageList, AlarmPresenter and Alarm, are moving to com.annimon.stream.Stream, so this file should use it as well.

I'll swap the import for Stream and write Stream.of(array).toList(). That keeps the two-element list in its present order without reworking the adapter. I could use Arrays.asList instead, but using the same idiom as the sibling files keeps things consistent. To check the result, the first tab should show the small clock with the first title and the second tab the big clock with the second title.